In the TikTok new-product list, changing the sort order, or the sort with a date range, reloads whatever page the user last scrolled to instead of starting over. Results under the new sort should start at the first page, so the list is consistent and nothing is skipped.

Both `setSort` overloads in `TikTokNewProductPresenter` store the new sort fields. When `isNeedGetFirstLoad` is true, they call `getTiktokLibraryDetail(mPageNo, true)`. The comment even says this reloads the page held in `mPageNo`, not page 1. After the user has paginated, `mPageNo` points past the first page. So a re-sort asks for a middle page of the newly ordered data, while the `true` flag probably treats it as a first load and replaces the list. The user then sees page N of the new order as if it were the top.

The fix is to pass 1 explicitly in both overloads and update the comment to match. I'm not resetting `mPageNo` here. `getTiktokLibraryDetail` probably updates it from the page it is given, but I still need to check that before relying on it. When `isNeedGetFirstLoad` is false or null, nothing reloads, same as now. A test should scroll to a later page, change the sort through each overload, and check that the request uses page 1.